The pendulum reacts to the spinner using the wrong coordinates. Its kick and its push direction should follow where the spinner actually is now. Otherwise hits feel random, and the pendulum spins or deflects the wrong way when the spinner passes it.

Pendulum uses the spinner's position in two places. In calculateKick it takes the offset from the pendulum's own x and y, crosses it with the spinner's velX and velY to get the spin direction, scales that by 0.01 and clamps it to plus or minus 2. Later it takes the offset from the spinner to anchorX and anchorY, divides by 1600 and normalizes it into a unit direction. Both read spinner.x and spinner.y. The spinner's live position is probably kept in posX and posY instead, so those reads give stale or unrelated values, likely inherited fields.

The fix is to read posX and posY in both places and leave the maths alone. Any other class that reads spinner.x or spinner.y needs the same check. The normalization still divides by dist, which is zero if the spinner sits exactly on the anchor. A test should place a spinner on a known side of the pendulum with a known velocity, then check the sign of the kick and the direction of the push.